The dropdown settings screen and its style section fetch every label through raw numeric resource ids. Whenever the resource table is regenerated, for example after a string is added, renamed or removed, those numbers can point at the wrong text or at nothing, so headings, captions, slider and switch labels and the Apply button may quietly show the wrong words. Nobody reading the code can tell which label is meant either. I want each label on this screen tied to its named string resource, so the text stays right across resource changes and the intent is readable.

Today every label in this composable is resolved by passing a bare integer to Q.c_2.Y or, for the formatted minimum-width caption, to Q.c_2.Z. That covers the headings section header and its two heading rows, the style section header and caption, the enabled switch, the color caption, the render mode, render scale, fade speed and fade delay sliders, the lead and tail color option rows, the bold row, the wrap row, the use-default label in the preset row and the Apply button. Values like 2131428011 or 2131427924 say nothing about which text they mean, and they are only correct for one particular build of the resource table.

The root cause is simply that these numbers are frozen copies of generated ids. Once anyone touches the string resources, the aapt-assigned values shift and these calls keep the old numbers, so a label can swap to an unrelated string without any compile error. Referring to R.string constants instead makes the compiler resolve each id at build time, and a deleted or renamed resource turns into a build failure instead of a wrong label on screen.

I'm swapping each literal for the matching R.string name and leaving the surrounding calls untouched: same composer argument, same flags, same SectionHeader, Caption, SliderRow, OptionRow and SwitchRow calls. For the minimum-width caption the format arguments array with appMinWidth stays exactly as it is; only the id changes to R.string.style_min_width. I'm not going to tidy the local names here, even where they read oddly against the fields they pair with, such as the render mode slider reading style.contrast or the fade speed slider reading style.brightness. That is a separate question and mixing it in would make this harder to review.

The real risk is mapping a number to the wrong name. Before committing I need to check each pair against the current string resources, for example that 2131427377 really is heading_first and 2131427376 heading_second, and that 2131427403 is style_enabled rather than a neighbouring style string. Adjacent numbers like 2131427538 through 2131427543 belong to closely related slider and color labels, so a slip there would still compile but show the wrong caption. I also need to confirm this file can see app.R; several other files in this sweep gain an import of app.R, so this one probably needs a look for the same import.

The same sweep is happening elsewhere: other composables switch to R.string names, including ternaries that pick between two ids, direct context.getString calls, and a getQuantityString call that moves to R.plurals.date_sample_days_ago. Any remaining raw ids in files I haven't gone through yet still need to be found, ideally by searching for large integer literals passed to Y, Z, getString and getQuantityString, so the screen doesn't end up half converted.

A test should pin down what the user actually sees: render this settings dropdown and assert that each section header, caption, slider label, switch label, option row label, the use-default text and the Apply button show the expected text from the string resources, with the minimum-width caption formatted using the current appMinWidth. A check that no numeric literal is passed to the string lookup helpers would stop the problem returning.